The play-stat reporter checks media item data types and chapter entity types against bare integers (1, 2, 3). A reader has to know from memory that 3 means local audio and that entity type 2 means a program. We want these checks to use the player's named data-type and entity-type values instead of magic numbers. Reporting behaviour must stay exactly the same, and the code should read consistently with the other player code that is getting the same cleanup.

Right now `playStat` returns early when `mi.dataType == 3`. It then requires the data to be a `ChapterInfo`. It sets `statType` to 2 when `entityType == 2`, and it reports only when `dataType` is 1, or when it is 2 and `NetWorkUtil.isInternetAvailable()` is true. The Chinese comment says the same thing: report for dataType 1, or for dataType 2 with a network. Nothing here is broken. The problem is readability. The numbers mean online, downloaded and local data, and book or program entities, but nothing in this file says so. The player record saver and the play-queue recovery code compare against the same integers and are being moved to named `DataType` and `EntityType` values too. I'll use those named values here so the meaning is explicit in one shared place and does not drift between files.

I map 3 to `DataType.TYPE_LOCAL`, 1 to `TYPE_ONLINE`, 2 to `TYPE_DOWNLOAD`, and entity type 2 to `EntityType.TYPE_PROGRAM`. This is correct only if those constants keep the old integer values, so I still need to check their definitions. `MediaItem.dataType` and `ChapterInfo.entityType` probably stay `Int`, which means the comparisons compile unchanged. The null-safe `mi?.dataType` comparisons and the early returns keep the same order.

A test should pin the behaviour down:
- local items are never reported
- program chapters get statType 2
- a downloaded item is reported only when the network is available
- an online item is always reported